The media-picker request builders mark their maxItems parameter with a custom range annotation, IntRange2, imported from package f. Lint and IDE range checks probably don't recognise it, so a caller passing a value below 2 gets no warning even though the KDoc says maxItems must be at least 2. The builders should use the standard AndroidX range annotation so the minimum is actually enforced.

Today buildRequest, buildOrderedRequest and buildRequestWithOptions each annotate maxItems with @IntRange2(from = 2), imported from f.IntRange2. The intent is clear from the KDoc: "maxItems 至少为 2". But it is unclear what IntRange2 is, and Android Lint's range check probably only knows androidx.annotation.IntRange, so the constraint likely has no effect at call sites. The fix is to swap the import for androidx.annotation.IntRange and keep the same from = 2 bound on every annotated parameter. The default, PlatformProperties.getMaxItems(), stays unchanged. I'm not adding runtime validation like require() here because the existing design expresses the bound as a compile-time hint, and the job is to make that hint real, not to change behaviour.

Other places may still reference f.IntRange2, in this file or elsewhere. I'll search for them and migrate them as well, then see whether the custom annotation can be dropped. I also need to confirm the module depends on androidx.annotation. No runtime behaviour changes, so a unit test can't observe this. The useful check is a lint run that flags a call like buildOrderedRequest(maxItems = 1) and passes calls with 2 or more.